The project imports ResponseMessage from many different packages, such as core.event, base.event, base.message, net.response and common.message. It also imports TradeEventHandler from more than one package. These classes should each come from one agreed package, so that trade pages and network helpers all build against the same types.

This securities page imports ResponseMessage from com.wellebex.armo.sdk.core.event and TradeEventHandler from trade.base.callback. Its siblings pull the same simple names from base.event, base.message, net.response, net.event, common.message and network.response. One of them also takes TradeEventHandler from trade.base.function. Having so many homes for one concept means the pages probably don't all agree on a type, and a handler written against one variant won't fit a page expecting another. I'm settling on com.wellebex.armo.sdk.net.message.ResponseMessage as the single message type. I'm also settling on one TradeEventHandler in trade.base.interfaces. It has onCreatePacket plus a no-op default handleOtherEvent, so business classes that ignore stray replies need no extra code.

For this file, only the two imports change. I'll keep the existing method bodies, which I still need to check line up with the interface signatures. The old copies of both types and every other importer have to move too. The real test is that the whole project compiles with no leftover imports from the old packages.